When the wallet amount bottom sheet is showing and the screen turns or the process is restored, the system rebuilds the sheet with no way to deliver the chosen amount back to the calculator. The sheet stays up and appears to work, but the amount the user picks goes nowhere. The rebuilt sheet should close itself instead of staying on screen with nothing to report to.

WalletAmountBottomSheetFragment keeps its callback in the final field onAmount. The no-argument constructor passes null for it. That constructor probably exists because the fragment manager needs it to recreate a sheet that was showing after a configuration change or process restore. A sheet rebuilt that way has no onAmount, so whatever the user does in it cannot reach the calculator. Wherever the sheet calls onAmount, it either does nothing or risks a null dereference; I still need to check that call site.

I could try to carry the callback across with arguments or a shared view model. A lambda doesn't survive in a Bundle, though, and the simplest honest behaviour is to close at once. So I override onCreate, call super, and call dismiss() when onAmount is null. I'll also document on the no-argument constructor why it exists. A test should recreate the fragment through the no-argument constructor and assert that it dismisses itself. It should also check that a sheet built with a callback stays open.